In MainActivity's intent-routing switch, two local variables have misleading names. One is the unclear `resIdeeeeeeee`. The other is called `reservation_id` but holds a provider id read from "provider_id". This makes the routing for the orders screen and the provider profile screen hard to read and easy to get wrong. Each variable should be named for what it actually carries, and behaviour should not change.

Right now the switch in onCreate routes by case number. In case 7 it reads the intent extra "reservation_id" into `resIdeeeeeeee`, puts it into a Bundle under the same key, logs it, and hands it to MyOrdersFragment. In case 25 it reads "provider_id" into a local called `reservation_id` and passes it under "provider_id" to ServiceProviderProfileFragment. That second name is a trap: someone editing the code could reasonably assume it is a reservation and swap the key. The fix is a rename only. I'll use `ordersReservationId` and `detailsProviderId` so they name the value and the screen it is for. I won't reuse short names like `reservationId`, because other cases in this large switch may declare similar locals, and all cases share one scope.

Nothing else in this file has to change. The extra keys, the bundle keys, the log text and the fragment calls stay exactly as they are. The same cleanup is happening in sibling fragments, so this stays consistent with them. A test only needs to confirm that cases 7 and 25 still forward the right integer under the right key. A compile check plus a quick run through both screens is probably enough.